The new-user guide screen cannot be used. Its startup refuses to run unless "config" has been called first, yet subclasses have no way to give it the guide pages (image and text each) or the screen to open afterwards. Guides need this to show at all.

Today initPages throws "you must call config method first" when pages is empty or targetClass is null. Nothing in this class fills either field, so a subclass cannot get past that check. I'll add a protected final config that takes the target class, image ids and texts. It clears pages first, so a second call replaces the list instead of doubling it. It builds one Page per image, and the loop runs over imageRes.length, so texts must be at least that long. It fills firstButtonText and otherButtonText from the library strings only when they are still null, so a subclass can set its own text beforehand. getRString looks the name up through RUtils, so those string names must exist in the app's resources.

Subclasses call config before super.onCreate, while initPages has not yet run. Reading resources at that point is probably fine, but it needs a check. The flipper code also needs to move the page indicator. selectIndex is probably private, so I'll add a package-level flipToPoint that forwards to it. A test should check that the page count matches the input, that repeated calls do not duplicate pages, and that a preset button text is kept.